The dynamic feed list adapter no longer compiles against the shared UI and utility helpers it depends on. Those helpers have been renamed or reshaped, and the other dynamic screens are being moved onto the new names at the same time. The work is to bring this adapter in line so that the feed builds and keeps behaving as before. That covers avatars showing a circular placeholder, relative publish times, the applaud toast sitting above the bottom of the screen, and deleted dynamics dropping out of the list.

The adapter's bind calls loadUrl with a placeHolderCircle argument and reads the publish time through a formatRelativeTime extension on createTime. showApplaudHint passes offsetY to ToastUtil.showViewAt. removeDynamic finds the index in data and then removes from data. The neighbouring comment delegate and detail activity are moving to a placeholder parameter on loadUrl and to other renamed callbacks. So the failure is probably mismatched signatures, not a logic bug. I want each call to keep the same meaning under its new name rather than add local wrappers or shims that keep the old names alive.

The concrete edits are these. Pass placeholder to loadUrl. Call formatRelativeTime(data.createTime) as a plain function. Pass yOffset to showViewAt. In removeDynamic, remove from items while still locating the index through data. That split needs a check: if data and items are not the same backing list, the index found in one could remove the wrong entry from the other. For findViewById on the inflated hint view, I add a non-null assertion, although the assignment to text already type-checks without it. The layout_applaud_hint layout should still contain R.id.tv, or this will throw.

Guard behaviour stays the same: when indexOfFirst returns -1, nothing is removed or notified. A test should remove a dynamic by id and assert that the right item is gone and notifyItemRemoved gets the matching position. It should also check that an unknown id leaves the list untouched, and that the applaud hint inflates without crashing for both the like and the cancel strings.